The tab-icon setup in MainActivity's onCreate uses misleading local variable names. The inflated icon view is called tabTwo and the tab it goes into is called tabOne. Both variables are reused for all five tabs, so tabOne ends up holding tabs at positions 0 through 4 and tabTwo holds views for every tab. Anyone reading or changing this block has to work out which variable is the tab and which is the view. I'd like the names to say what each variable holds. Tab order, icons and the null checks should behave exactly as they do now.

Right now, after tabLayout.setupWithViewPager(mViewPager), the code fills five tabs the same way. For each one it inflates R.layout.iconview and sets the background of the child R.id.icon to a drawable: cf, cb, other, favorite and sim_card_icon_1 in that order. It then fetches the tab with tabLayout.getTabAt at positions 0 to 4, and if the tab is not null it calls setCustomView with the inflated view. A View variable named tabTwo holds the inflated view, and a TabLayout.Tab variable named tabOne holds the tab. The names read like "the first tab" and "the second tab", but one is a view and both are reassigned for every position. That makes the block hard to read and easy to get wrong when editing.

The fix is a pure rename. tabTwo becomes iconView, because it is the view inflated from the iconview layout. tabOne becomes tab, because it is just whichever tab is being configured. Everything else stays the same: the inflate calls with a null parent, the drawable assigned to each position, the getTabAt indices, and the null checks. I'm also keeping the existing comments about why each tab gets a freshly inflated view and why getTabAt can return null. Both still describe the code correctly.

The repetition suggests a different fix: loop over an array of drawable ids and call a helper per index. That would remove the five copies and make the names matter less. I'm not doing it here. The request is only about clarity of names, and a rename is trivially correct to review with no chance of changing behaviour. Folding the block into a loop can come later as its own change.

Both variables are locals in this method, so nothing outside it needs to change. The only thing to check is that no later line in the method still refers to the old names. The block ends at the method's closing brace, so that looks fine. Since behaviour doesn't change, no new test is strictly needed. If there is a UI test, it should confirm that tabs 0 through 4 each have a custom view whose icon background is cf, cb, other, favorite and sim_card_icon_1 respectively, and that setup doesn't crash when fewer tabs exist, relying on the null checks.